Java-side callers have no simple way to get Callables from TelemetryCaller for the two network operations: bootstrapping for an appInstanceId and sending a batch. They need these so that executor-driven code, such as a serial event pipeline or a blocking bootstrap wait, can schedule those calls without knowing the caller's internals.

Today TelemetryCaller does the bootstrap work itself. It resolves an appInstanceId, returns a fallback id when that fails, and caches the response. Batch emission is driven by the emitter settings it holds. Neither operation is packaged as a Callable, but the surrounding code is moving toward executors. TelemetryReporter now submits work to a listening single-thread executor and waits on bootstrapLock for cachedBootstrapResponse. I want two small factory methods on TelemetryCaller. createBootstrapCall returns a Callable<String>, and createSendBatchCall takes a PVBatch and returns a Callable<Void>. Each one wraps a dedicated callable class that holds a reference back to the caller.

I prefer this to making Java code construct those classes directly, because the caller stays the single entry point. It needs imports for PVBatch and Callable. The callable classes are probably defined elsewhere, and I still need to confirm their constructors take (caller) and (caller, batch). Tests should pin down a few behaviours. The bootstrap callable must yield the appInstanceId, or the fallback id on failure. It must leave cachedBootstrapResponse set so that blockingBootstrap returns. The send callable must retry per the emitter settings.